The configuration helper's routine that fills in mandatory defaults for the keys "xdk-secure-io-mode", "html-use-data-uri" and "html-use-svg" only works on a full config-info holder. Both callers, the no-file path and the file-load path, therefore build a throwaway holder just to hand it a Properties object and then copy the result back out. This is needless ceremony that obscures what is happening. The defaults should be applied directly to the properties being built, with exactly the same resulting values and caching behaviour as today.

Today setSystemDefaultPropertyValues takes an XdoCfgInfo and reads and writes only its m_xdoConfig. For each of the three mandatory keys, a missing or empty value is set to "true". Nothing else on the holder is used. Because of that signature, the branch where xdoCfg is null creates a temporary XdoCfgInfo called loaded, gives it a new Properties, fills in defaults, and copies loaded.m_xdoConfig into the real xdoCfgInfo. The load branch does the same after decryptProperties(p): it wraps p in a throwaway holder only to pass it in, then stores p anyway.

I am narrowing the parameter to Properties. Each branch can then build a local Properties, apply the defaults, and assign it to xdoCfgInfo.m_xdoConfig. I considered passing the real xdoCfgInfo instead, but that would put a partly built Properties into the shared holder before defaults and, in the load branch, before the timestamp is set. Keeping the work on a local object and assigning it once preserves the current order. The method is private, so its only callers are the two branches here, and the javadoc @param needs renaming to match.

Behaviour must not move. Empty strings still count as unset. Decryption still runs before defaults are applied, and the stored Properties is still the same object p. The no-file path still leaves the timestamp alone, so the next call after the file appears still reloads it, unless the file itself reports 0. A test should check that with no config file all three keys read "true", and that a file with one key present but empty gets "true" while explicit values such as "false" are kept.